SuccessIndicatorView's successPercent and mistakePercent properties read and write a field called `S` on the ConstraintLayout LayoutParams. That field is not the real percent-width attribute, so the file does not build against the library. The two properties should drive each block's real constraint-percent width.

Right now both getters cast the child's layoutParams to ConstraintLayout's LayoutParams and read `S`. Both setters assign the percent to `S` and then reassign layoutParams so the layout picks up the change. `S` is an unclear name that does not match the public API. The block widths are meant to be a fraction of the parent, and ConstraintLayout's LayoutParams exposes that as matchConstraintPercentWidth. I'm pointing both getters and setters at that field and keeping the reassignment that makes the value take effect. A requestLayout or a custom measure would be an alternative, but the param already does exactly this.

This is a rename only. The FloatRange annotations stay unchanged. It's probably worth checking the XML so that successBlock and mistakeBlock use 0dp width with percent default; otherwise the percent has no effect. Other files in the same build are getting similar API-name fixes (renderInto parameters, binding ids). A test should set each percent and read the same value back from the params.